When getWifiConfig in WifiUtils gets neither a WifiEntry nor a ScanResult, what happens is unclear: it calls an odd helper, then returns null. Callers building a network configuration, such as the add-network flow, need this misuse to fail immediately with a clear argument error.

Right now, when both wifiEntry and result are null, getWifiConfig passes the message "At least one of WifiEntry and ScanResult input is required." to Buffer$$ExternalSyntheticBUOutline0.m and then returns null. What that helper does is unclear. The name suggests it belongs to okio, which has nothing to do with Wi-Fi. If it does not throw, a caller gets a null WifiConfiguration and fails later, far from the real mistake. The add-network screen is about to build configurations from scan results, so I want this contract to be explicit.

I will throw IllegalArgumentException with the same message and drop the okio import. An empty WifiConfiguration is not a meaningful fallback, and returning null without a signal would hide the bug. Callers that pass at least one input keep the same path, because the rest of the method is unchanged. Callers that might pass both as null probably deserve a look. A unit test should check that both-null throws IllegalArgumentException with that message, and that a ScanResult alone still produces a configuration.